Tapping a chapter on the legacy manga title detail screen does not open anything. The request is only written to the debug log. The chapter should open in the manga viewer so readers can actually read it from the title page.

Today, openViewer in LegacyMangaTitleDetailActivity stores the request in viewerRequest and then only logs it with Timber.d. Its own doc comment says the viewer Activity would be joined later. That Activity, MangaViewerActivity, now exists with a createIntent(context, request) factory. So the fix is to start it with that intent and drop the logging and the Timber import. I keep the viewerRequest assignment as it is, because other code may still read it. I don't build the intent by hand with extras, because createIntent is the single place that knows how the viewer reads its request.

For the Activity to launch, it has to be injectable. That means adding a ContributesAndroidInjector in ViewerModule, plus a small module that provides MovieRewardManager tied to the viewer Activity. It probably also needs a manifest entry, which I still have to check. A Robolectric test should start the viewer through createIntent for a free chapter against the stub server. It should check that the pages load and that the end page shows the title and the next-chapter button.